The UART screen's view model knows nothing about which devices are connected or what services they run. Its state is only a device log entry plus a configurations list read on its own, detached from any live connection. The screen should follow the device's actual UART transport so its messages, the configuration in use and the saved configurations reflect the real connection.

Right now ApplicationComponent builds the Device view model from the profile destination's address, the configuration repository and a fresh UsageTracker. Device seeds a log state in DeviceLogStore itself and observes the configurations table through an InvalidationTracker. Nothing tells it which transports are connected, so it cannot find its device's UART service. I need one application-wide record of connected devices and their transports that the device view models can watch, similar to how the graph lazily holds the configuration repository. A new instance per view model would not work, because connections outlive any one screen, so I'll keep it as a synchronized lazy singleton in the graph and pass it into the Device constructor.

Device then starts a connect job in its scope that keeps deviceState: messages, the configuration in use and the saved configurations. Other code that builds Device probably needs the extra argument, and that still needs a look. Tests have to publish a UART transport for the address and clear DeviceLogStore between runs. Then they should check that a chosen configuration, and a macro saved in it, show up for the next view model.